The online track search screen no longer builds. The main activity and several shared helpers (logging, opening HTTP streams, the track searcher, the source lookup, toasts, playback and download entry points, and the font fields) now have new names. This fragment still calls the old ones, such as `TrackSearcher`, `sourceManager`, `AppLog`, `HttpUtils`, `showToast` and `boldTypeface`.

Please bring the search fragment in line with the current API so the project compiles again. Users should see no difference. Search, paging, suggestions, toasts, playback, downloads and the source-tip popup should all work as they do now.

Right now the search fragment reaches into the activity for fonts through `regularTypeface`, `boldTypeface` and `lightTypeface`. It sets up its list with `setUpRecyclerView`, shows messages with `showToast(int)`, starts playback with `playTrack` and downloads with `downloadTrack`. It resolves a `TrackSearcher` from `activity.sourceManager.getSearcher(...)`, keyed by `AppPrefs.getSearchType`, and calls `search` or `searchNextPage` on it. Logging goes through `AppLog`, and the suggestion fetch opens its stream with `HttpUtils.openStream`. The shared code has been renamed underneath all of this, so none of these references resolve anymore.

This is a rename only, and I want the fragment's logic to stay exactly as it is. The null-searcher guard stays: a missing searcher gives a null result, and a null result on the next-page path becomes the `info_server_error` toast. The next-page path still does nothing when `nextPageUrl` is empty. A new search is still refused with a toast while `resultList.isLoadingPage()` is true. The suggestion URL format and its encoding do not change. Each call site keeps its arguments: the same string resources, the same `(track, results)` pair for playback, and the same `false` flag for downloads.

I could add deprecated aliases under the old names in the activity and helpers and leave this file alone. The sibling fragments are being moved to the same names, though; the downloaded and downloading lists and the player screen all switch to `regularFont`, `boldFont`, `setupRecyclerView` and `dataManager`. Keeping aliases would leave two vocabularies for one thing. The downloading-related fragments even used a third set of font names (`typefaceNormal`, `typefaceBold`), so one consistent set is clearly the goal. I'll update the call sites directly.

A few mappings are not obviously one-to-one, and I want to check them rather than trust the names. The searcher now comes from `dataManager.findLocalType(...)`. That name is unclear for what should be "the online provider for this search type", so I need to confirm it returns the same per-type searcher and returns null for an unknown type. `searchNextPage(url)` becomes `fetchResults(url)` on `SearchProvider`; I need to confirm it takes the full next-page URL, not a query, and returns a result whose `getNextPage()` still works. The popup's close handler used `setShowSourceTip(false)`, and its comment says it stores that the tip should not appear again. The new setter is `setMusicSourceEnabled`, which reads like a different setting. I have to check that it writes the same preference the popup reads; otherwise closing the tip could disable something else or fail to suppress the tip.

Beyond this file, every other caller of the old names has to move too, or the build still fails. The player screen, the two download fragments and probably other files need the same treatment. The `Logger` and `StreamFetcher` imports replace `AppLog` and `HttpUtils`. `TrackSearcher` leaves the import list and `SearchProvider` joins it.

For tests, these cases should hold:
- A search for a given source type uses the provider for that type with the URL-encoded query.
- An unresolved provider gives the empty or error path, not a crash.
- Loading more passes `nextPageUrl` unchanged to the paging call and appends the returned tracks.
- An empty `nextPageUrl` posts nothing.
- Closing the source popup with the X keeps it from showing again on the next visit.
- The toasts still show the same string resources as before.